The template test class has a scenario, patentDrugTemplateKeepsItsDrugs, that builds a patent-drug prescription template end to end. To know when the search screen has finished loading its local patent-drug list, it pushes a marker task onto AsyncTask's serial executor. That ties the test to how the screen happens to do its background work, so it is brittle and may break or hang for reasons unrelated to templates. Please drop this scenario from the class and leave the other template tests as they are.

The scenario signs in as a doctor, opens 处方模板, and starts a new template. It assumes the last row of drug_type_rv is the patent dosage form. It then goes through EditDrugActivity and SearchPatentDrugActivity to EditPatentDetailActivity. Before typing "六味", it queues a FutureTask on AsyncTask.SERIAL_EXECUTOR and waits for it to finish. The inline comment explains why: the local patent-drug list is read off the main thread, and a search result would otherwise be overwritten by it. This only works if that read really goes through the serial AsyncTask executor. If the screen moves its loading anywhere else, the marker finishes early, the race comes back, and the search rows can be silently replaced. The choice of the last dosage-form row is also a positional guess. Both make the test depend on the app's internals rather than its visible behaviour.

I could try to replace the executor trick with a wait on something visible in the search list. But the list holds local rows before the search too, so a non-empty adapter says nothing about which data it shows, and the code gives me no clean signal to wait on. Removing the scenario is the honest option over leaving a test that can flake or hang. I accept the cost: nothing here will check any longer that a patent-drug template is saved with state 9 and keeps amount 2 and days 15 on its first medical line.

Nothing else in the class changes. The test before it, which ends by checking two templates stored for docid "10001", stays untouched. With this method gone, the imports for FutureTask, AsyncTask and perhaps some activity classes may be unused, so the import block needs a look to avoid warnings. Whether the shared helpers in DashboardSteps are still used elsewhere also needs checking before anyone trims them.